The SDK-state class that AdBackgroundTask takes in its constructor and uses in its CSI reporter setup has an unclear name, j1_2. Readers cannot tell what that object holds or why the task locks on it. The class should have a name that says it holds SDK state, and every use here should follow that name. This makes the lock and the config wiring readable, with no change in behavior.

Today AdBackgroundTask has a constructor that takes the state object typed as j1_2 and sets kind to 2. The default branch of zza() casts target to j1_2 in several places. It reads fields e and f.f to build a CsiReporterConfig, synchronizes on field a, calls zzt.zzl(), and passes field g to g0_2.a. If that throws IllegalArgumentException, it logs "Cannot config CSI reporter." Nothing there is wrong, but the type name hides what the object is. The same class is also used by other runnables in the project, which are being renamed together with it (ExceptionReporter, SettableFuture, WebViewJsEngine and others).

I rename the class itself to SdkState instead of adding a wrapper or alias. A wrapper would mean a second lock object and a risk of breaking the synchronized block that protects the CSI config install. In this file that means updating the import, the constructor parameter and each cast. Field names a, e, f and g stay as they are, so locking and argument order keep the same behavior. Every other importer of j1_2 still needs a look. A compile of the whole project is the real test. A behavioral check could confirm that kind 2 still installs the config under the state's lock and that a rejected config is still only logged.